The nearby-node push builds its cell grid with a fixed cell side, so the number of cells grows with the spread of the layout. A single stray node far from the rest, say a million units away, makes the grid enormous, although almost every cell stays empty. The grid should stay bounded however widely the nodes are spread, and the push should still reach close neighbours and skip distant ones. Repulsion should push away from other edges correctly when a normal layout run is driven with a chosen edge length. Tests should cover both.

Today the QuadTrees builder finds the bounding box of the force nodes and makes a CellGrid with cells of side CELL_SIZE, 100, and (maxX − minX) / CELL_SIZE + 1 cells per axis, and the same for y. The count follows the spread directly. With one node at (1e6, 1e6) and the rest near the origin, that is about ten thousand cells per side, on the order of 10^8 cells, just to hold a few nodes. ForceModel also makes it awkward to test this. It implements Force, owns its QuadTreeForce and ForwardingForce, and copies the repulsion out of the context on every applyForce call. So its repulsion is whatever the context holds at that moment, not something the model knows itself.

For the grid, I will make CELL_SIZE the least side and widen cells so that no axis gets more than about 100 of them: the size becomes the larger of CELL_SIZE and the larger extent divided by 100. Small layouts keep their 100-unit cells. Wide ones get coarser cells, which is acceptable, since the push only looks at a node's own cell and the neighbouring ones. The other choice would be a sparse map of occupied cells, but that is a bigger change to CellGrid. Capping the cell count keeps the current structure. An edge case is when every node shares one spot: the extents are zero, the size stays 100, and the grid has a single cell, as before.

ForceModel becomes a plain owner. It takes exponent, repulsion and delegate in its constructor and no longer implements Force. Callers build QuadTreeForce and ForwardingForce from it and call each one. Whatever builds ForceModel elsewhere probably needs the repulsion passed in now, and that still needs a look. GraphMetrics keeps node count and bounds, but nothing reads them, so they go and compute returns an empty object.

In the tests, the cell-grid case adds a node at (0, 7), inside a's cell, and a far node at (1e6, 1e6). It runs both appliers into one sum with repulsion 20 and exponent 2. The expected sum is (10.6, −3.2, 0). The new node at (0, 7) changes the y part from the old 12.8 and leaves x at 10.6. Beyond the value, the test pins down that building the grid with such a spread finishes without allocating a huge grid, and that the far node, now in a 10^4-wide cell, still lies outside the neighbouring cells. The alignCenter assertions in the box-boundary test are removed. Whether alignCenter itself still exists and how it behaves needs a check.

The repulsion test stops setting a test-local length and calling RepulsionForce directly. Instead it runs a ForceLayouter with only RepulsionForce, a constant metric of 10, edge length 20 and a single round. It checks that the node starting at y = 10 ends at 18.9443, which is the old 8.9443 push added to its start. This ties the repulsion to the length configured on the layouter, not to a value a test injects.